The workout list adapter keeps its AccountType dependency in a field called `formatter`. That name is misleading, because the value is an account type and not a formatter. The same wrong name appears in the members injector's provider field, in its constructor and `create` parameters, in the injector's doc comment, and in the comment in the adapter factory. Anyone reading the code or the injection wiring has to stop and work out what "formatter" means. Every reference should use a name that matches the type, with no change in behaviour.

At the moment `WorkoutListAdapter` declares `AccountType formatter` and passes it to `WorkoutListAdapterViewHolder.bind` in `onBindViewHolder`. The members injector holds a `Provider<AccountType> formatterProvider`, asserts it is non-null in the constructor, and assigns `instance.formatter = formatterProvider.get()` in `injectMembers`. That happens after the RecyclerView.Adapter members are injected and before `colorFilterFactory` is set. The problem is only the name. The value is an `AccountType`, and calling it a formatter suggests it turns data into text. The mismatch then spreads to the injector's field, its constructor and `create` parameters, and its class comment.

I'm renaming the adapter field to `accountType` and making every dependent name match: the provider field becomes `accountTypeProvider`, the constructor and `create` parameters change to the same name, and the doc comment now says "accountType and colorFilterFactory". I thought about renaming only the adapter field and leaving the provider parameter as `formatterProvider`. That would still compile, because the injector only touches the field by name. But it would keep the confusing word in the wiring, which is exactly where someone would look when tracing where the value comes from.

Nothing else in the injector changes. The order stays the same, the asserts still run only when assertions are enabled, and the provider is still asked on every injection. The comment in `WorkoutListAdapterFactory.createAdapter` names the fields that are null before injection, so it needs the new name too. The field is package-private, so other code in the same package might read `formatter` directly. I still need to search the project for that, and for anything else that builds the injector or refers to the field. The view holder's `bind` signature doesn't change, because it receives the value by position. Its own parameter name is worth a look, though, in case it is also called formatter.

This is a pure rename, so there is no new behaviour for a test to check. The existing check is that everything compiles. A small test would still be useful to pin down the wiring: it would inject a `WorkoutListAdapter` with stub providers and assert that `accountType` and `colorFilterFactory` receive exactly the provided instances.